The navigation drawer fragment no longer builds. The analytics, config, events, logging, preferences, storage, adapter and back-stack classes it uses now live in descriptive packages, and the application exposes its menu items as a property rather than getter and setter calls. The drawer should compile against these, and its behaviour should stay the same: application-held menu items win over saved state, and that list is never modified. The footer entries, such as the offline-mode item, should appear only once, even when the drawer menu is set up more than once.

The fragment imports Analytics, ActivityTracker and AppConfig from ae, TextOnlyModeEvent from fb, BackStackFragment from lb, CategoryStore and Preferences from pb, DrawerMenuAdapter from wa and Logger from xg. Those classes now live in analytics, config, events, logging, prefs and storage, and under de.dw.mobile.classic.adapter and de.dw.mobile.fragments.settings. Other screens such as the home activity and the settings fragment are moving to the same packages. So I'm pointing every import at its new location. That is mechanical and should not change behaviour.

The application now exposes menuItems as a Kotlin property instead of getMenuItems and setMenuItems. Its declared type still needs a look. It is probably a general List, or a list the app keeps for itself, so I wrap the value in a new ArrayList when I read it. A null value stays null through the safe call, so the fallback to the "navigation_menu" entry in the saved bundle still runs only when the app holds nothing. The restored list is then handed back with a plain assignment. The existing copy further down, made before footer entries are added, still protects the app's list. Copying at the read also means the local variable never aliases the app's list from the start.

The duplicate-footer guard in addFooterItems is the other fix. It checks whether the last entry's item is a HierarchyDrawerMenuItem. menuItems already holds HierarchyDrawerMenuItem wrappers, and item is probably the wrapped navigation data, so that test probably never matches. Footer items would then be appended again each time the method runs. Footer entries are built with their own view types; the offline item, for example, is created with 6. So I compare the last entry's viewType against HierarchyDrawerMenuItem.VIEWTYPE_TOGGLE and treat anything greater as a footer that is already present.

This assumes every footer view type is above VIEWTYPE_TOGGLE and every regular or toggle row is at or below it, which I need to confirm in HierarchyDrawerMenuItem. The size > 1 condition stays as it is. Tests should cover three things. Calling addFooterItems twice leaves exactly one set of footer entries. After setup, the app's menuItems keeps its original contents with no footer entries. When the app holds no items, a saved bundle with "navigation_menu" fills both the drawer and the app.